The urge-scheme plugin tests only cover the happy paths, so they never check three things a user meets. Pressing "generate SQL" on the list with nothing selected should give the tip "请选择要执行的数据。". Saving a scheme that has both condition grids filled should still be refused until 名称, 小时, 分钟 and 催办对象 are entered. Pressing the check button with a business app but no plugin should give "插件不能为空。". Without these checks the tests could pass on behaviour that real users would never see, so each of these cases needs to be pinned.

In the generate-SQL test, the first thing done to the list today is selecting rows 0 and 1. That skips the empty-selection case, which the list has to refuse before any user-scheme check or confirm runs. In the condition-grid test, only the number and the two filter grids are set. The test then expects the second save to return "[saved] fatvs_urgescheme", even though name, hour, minute and urge object were never filled. In the help-form test, setting bizapp 301 is followed straight away by setting the plugin, so the "插件不能为空。" branch is never reached. These tests probably pass only because the test host does not yet enforce mandatory fields or selections the way the platform does. The other suites moving the same way (warn user groups, audio/video saves) suggest that host behaviour is being tightened alongside this.

I am extending the existing tests rather than writing new ones, because each missing case belongs at a precise point in a flow that is already scripted. The empty-selection tip must come first, before any row is selected. The mandatory-field tips must come after the base-condition tip, because the order matters: the plugin's "请设置方案执行的基础条件。" fires first, and the per-field "请填写“…”" tips only appear once a base row exists. I expect all four tips together, in field order: 名称, 小时, 分钟, 催办对象. After that I fill the fields (name 新方案, hour 9, minute 30, urgeobjvalue creator.id) and keep the existing save and reopen assertions, including pk=504 and the base-filter round trip. Two of the test names change to say what they now cover.

For the empty selection I use assertEquals on the whole output, so nothing else may happen, such as a confirm dialog. For the mandatory tips I use has, because the save output may carry other lines. Whether the host reports mandatory fields exactly in that order and wording still needs a check against the host code.